Two settings in the GUI key map are wired up wrong. The Speex narrowband and wideband Wi-Fi codec preferences belong to the group used for the cellular codec settings, not the Wi-Fi one, unlike the other Wi-Fi codec keys next to them. So they are probably read, saved or shown with the wrong set of settings. Also, the LDAP filters preference has no setting at all, unlike every other LDAP key around it, so changing it may have no effect. Each of these preferences should map to its right group and backing setting.

In the global codec part of GuiKeyMap, the Wi-Fi codec preferences (SILKHD_Wifi, AMRWB_Wifi, OPUSFB_Wifi) are all built with g_cscw, which by its name and neighbours is the Wi-Fi codec group. The two Speex Wi-Fi entries, SPEEXNB_Wifi_PrefKey and SPEEXWB_Wifi_PrefKey, are built with g_cscl instead. They still point at ESetting.SPEEXNBWifi and ESetting.SPEEXWBWifi, so the setting is right but the group is not. That looks like a copy slip from the matching cellular rows. Anything that walks or refreshes keys by group probably treats these two as cellular items, which could put them under the wrong screen or persist them alongside the wrong settings. The fix is to give them g_cscw like their Wi-Fi neighbours.

The second problem is LdapFilters_PrefKey. It is built with only the resource id, the key type and g_ldap, using the constructor form without a setting. Every other LDAP key nearby, such as LdapFilterEmail and LdapFilterJabber, passes an ESetting. Without one, the key probably cannot be tied to a stored value, so the preference is shown but not kept. I will pass ESetting.LdapFilters. The change touches only this file, so that constant must already exist in ESetting. I still need to check that its value type fits what the LDAP filters preference screen stores, and that any special handling for this key elsewhere does not break once it has a backing setting.

I am not changing the setting values for the Speex keys, only their group, so stored values under SPEEXNBWifi and SPEEXWBWifi should be unaffected. Whatever logic decides visibility or defaults by group will now treat them as Wi-Fi, which is the intended result.

A test should look up the Speex narrowband and wideband Wi-Fi keys in the map and check that their group matches the other Wi-Fi codec keys. It should also check that LdapFilters_PrefKey resolves to ESetting.LdapFilters, and ideally that saving a filter value and reading it back gives the same value.